The hand-written Moshi adapters, DetailedShopJsonAdapter among them, report bad input through a helper called `a_2` whose methods have one-letter names. In this adapter they are `p` and `i`. Other adapters use `m`/`g` or `w`/`o` from different packages for the same two failures. Nobody reading an adapter can tell which call means "required field was JSON null" and which means "required key was absent."

I want every adapter to report these two failures through Moshi's own standard reporting. Readers should see the meaning at the call site, and failures should be reported the same way across all adapters.

DetailedShopJsonAdapter reads the object in a loop and dispatches on the option index. For each required field (background, id, name, tagline, summary, shopDeliverableDates, shopProductCategories), a JSON null makes the adapter throw at once via `a_2.p`. It passes the Kotlin property name, the JSON key and the reader. After `endObject`, any required field that is still null throws via `a_2.i` with the same three arguments, which catches keys that never appeared. `media` is read through a nullable adapter and has no check. An empty list for the two list fields passes, because only null is rejected.

The trouble is readability and consistency, not behaviour. `a_2` comes from `hl`, and other adapters import an `a_2` from `mi` or `po`. Those play the same two roles under different letters: `m`/`g` and `w`/`o`. The names carry no meaning, so the comments next to some of the throws are the only guide to which case is which.

Moshi already has `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Both take exactly the argument shape these call sites use: property name, JSON name, reader. So each call becomes a direct substitution, and the `hl.a_2` import gives way to `Util`. I could write a small local helper with readable names, or build `JsonDataException` by hand, but then the project would format messages and reader paths its own way. That duplicates what Moshi does. The cost is that `Util` lives in an internal package and could shift across Moshi upgrades. I accept that because it is the conventional target for adapters like these, and any breakage would show up at compile time.

Argument order matters where names differ. For the list fields, `shopDeliverableDates` and `shopProductCategories` go first, and `shop_deliverable_dates` and `shop_product_categories` go second. I must keep that order. The split between in-loop null checks and post-`endObject` absence checks stays exactly as it is, so key order still does not matter. The same swap is needed in every adapter that imports any `a_2`: Recipe step and video media, ImportantAnnouncementResultDTO, ParsedIngredients, the follow-item media, the trend content adapters and the clip body adapter. I also need to search for any remaining `a_2` import. Whether the old helper classes can then be deleted still needs a look.

Tests should pin down four behaviours:
- An explicit null for a required scalar such as `background` fails inside the read, with the unexpected-null kind of error.
- An absent `shop_deliverable_dates` fails with the missing-property kind. Its message probably names both the Kotlin property and the JSON key.
- An empty array for either list field is accepted.
- A null or missing `media` deserializes fine.

Running the same null and absent cases against one of the single-field adapters would confirm the swap there too.